The reminder-detail flows are only partly covered by tests. When a friend sends a reminder through chat, we test accepting it into the calendar, but nothing checks that refusing it works. Refusing should close the detail screen and leave the reminder gone on the server, so it does not come back in the receiver's list. Without a test, this could break unnoticed. The test for opening an upcoming reminder from the home screen also stops once the detail opens, so sharing and deleting from that screen are never exercised either.

Today the only test in RemindAcceptTest, aFriendsReminderIsAcceptedIntoTheCalendar, does all its setup inline. It grants calendar permissions, makes a pair of friends, and opens a chat for the first of them. It then posts to /chat/remind with a picture and title, waits for the chat card, taps it, and launches RemindDetailActivity from the next started activity. After that it checks the picture opens full screen and that confirming stores the reminder in Realm. A refusal test needs the same route up to the detail screen, so I'll pull that route into a static helper that takes the friend pair and returns the launched detail. I'm not copying the route, because the card view id and the JSON payload are brittle enough that I want them in one place.

The refusal test makes its own pair with fresh phone numbers (13900000193/194), so it doesn't collide with the accept test's users on the server. It taps deleteButton, waits for the activity to finish, then calls /remind/all with the receiver's token and asserts the data array is empty. That pins the server-side effect, not only the UI closing. It needs no calendar permissions, since refusing shouldn't touch the calendar.

Now that two tests open chats in one class, screens from an earlier test might still be registered on the event bus and react to the new messages. So I'll clear EventBusHelper.listeners in a @Before. Also, the two server round trips (send, then delete and query) can be slow. I'll double the wait in AppDriver.until from 100 to 200 iterations of 50 ms, so from 5 s to 10 s, and update its doc comment to match.

Separately, RemindHomeTest's upcomingReminderOpensItsDetail stops at opening the detail. I'll extend it and rename it. It should tap shareButton and check that the chooser's inner intent text starts with the reminder title followed by a space. Then it should tap actionButton, confirm in the latest dialog, and assert Realm holds no reminders and the detail is finishing. That covers local delete, while the new test covers remote refusal.